When the indicator text size in the theme changes, the ATR chart's plot area is sized with the text size from the previous draw. The first redraw after a theme change lays out wrongly. The chart height should use the current theme's text size on every draw.

In AtrChart, textSize is a static field shared by all instances. Its doc comment says drawChart overwrites it from ThemeConfig. The method comment also admits that chartHeight is computed as height minus topMargin, bottomMargin, textSize and 10 using the value left over from the previous draw. So the first draw after ThemeConfig.indicatorTextSize changes reserves the wrong amount of space for the label text, and the draw after that corrects it. I want to assign textSize from ThemeConfig.indicatorTextSize at the very top of drawChart, before chartHeight is computed. I also want to fix both comments so they describe that order.

The assignment probably happens somewhere later in drawChart today. I need to look at the rest of the method for it and make sure only one assignment remains, so nothing overwrites it mid-draw. Because the field is static, other instances still see whatever value the last draw set, which the comment already accepts. A test should change indicatorTextSize, call drawChart once, and check that the plot height matches the new size on that first call.